The broadcast action names used to request video playback and to report video download progress and completion are written out as literal strings wherever they're used. In PlayItem they are repeated in the intent it sends, the filters it registers, and the checks in its receiver, and the same strings recur in PlayerService and PlayboardActivity. A typo or a rename in one place would silently break communication, because senders and receivers would stop matching. I want these action names defined once and referenced everywhere. This makes the app easier to rebrand or repackage without hunting through the code.

Right now PlayItem builds its play request with the literal "com.evvator.pad.erge.RequestPlayVideo" in both branches of playVideo, the downloaded-file branch and the URL branch. It registers its receiver with IntentFilters built from "com.evvator.pad.erge.RVideoDownloadProgress" and "com.evvator.pad.erge.RVideoDownloadComplete". It then compares intent.getAction() against those same literals in three places: twice for the video URL and once for the icon URL. PlayerService sends these R-prefixed actions and PlayboardActivity listens for RequestPlayVideo. Delivery depends entirely on every copy of each string staying identical.

The fix is to reference a single shared definition. I'll point everything at BroadCast.RequestPlayVideo, BroadCast.RVideoDownloadProgress and BroadCast.RVideoDownloadComplete rather than, say, a private constant inside PlayItem. The whole point is that the sender in PlayerService and the receiver in PlayboardActivity use the same names as this class. A per-class constant would just move the duplication around. PlayerService will refer to DownLoadService.DOWNLOAD_PROGRESS and DOWNLOAD_COMPLETE for the lower-level download actions, so holding the app-level ones in a shared holder fits that pattern. The BroadCast holder needs to exist with those fields, and its values should probably stay the current strings so nothing changes at runtime.

Every occurrence has to move together. That covers the two play intents, the two filters, and the three getAction comparisons in PlayItem. It also covers the setAction calls in PlayerService and the filter and check in PlayboardActivity. If any one is missed and the constant's value later changes, that path breaks with no error. The receiver logic itself stays as it is. The url extra still picks between the video and the icon, the progress and file extras are read the same way, and the isRegistered guard is untouched. Related clean-ups in other classes, such as AppData.DB_NAME, AppData.INIT_DIR and AppData.DEFAULT_SHOW, are the same kind of change.

A test should pin down that an intent sent with BroadCast.RVideoDownloadProgress reaches PlayItem's receiver and updates the progress. One with BroadCast.RVideoDownloadComplete should set the video file, or the icon when the url matches getIconUrl. PlayboardActivity should also react to a RequestPlayVideo that carries either a file extra or a url extra.